Several shared helpers used by the dialog screen have misleading names. Sprite attribute lookup, text lookup, sprite width and the list of per-element styles inside a smartbox are called things like "image width", "sprite info", "get text" and "pending items", which do not match what they hold or return. The project is moving to clearer names across all modules. The dialog screen must use the new names, with dialog behaviour unchanged: the same portrait frame, text, box width and scrolling.

When a dialog line is shown, the dialog screen does several things. For portraits at 128 and above, it computes the frame on sprite 289 as p % n plus (p / n) shifted left by 4, where n comes from Gfx.getSpriteInfo(289, 2). It fetches the line text with Language.getText. It builds a SmartboxComponentImageText whose width argument comes from Gfx.getImageWidth(var_box.maxWidth). It then adds the style array to var_box.pendingItems. Those helper names are being renamed elsewhere: Gfx.getAttr, Language.get, Gfx.getSpriteWidth, and a smartbox field called elementStyles. Until this file follows, it probably won't compile.

I could keep the old names as thin aliases and leave this file alone. That would leave two names for each helper, and the point of the rename is that each one has a single clear meaning. So I update the call sites and also the comment above the frame calculation, so it names the right helper. I'm not changing any arithmetic. The frame formula, the (lineIndex << 1) + 3 text index, the style bookkeeping, and the scrollBy(750) call all stay as they are. Passing maxWidth into a sprite-width helper looks unusual. I'll keep it as it is, because changing what it does is outside a rename, but it may deserve a separate look. Other users of pendingItems, getImageWidth, getText and getSpriteInfo across the project still need checking so that none is missed.

A test should pin down the results. Portrait p = 19 with n = 8 should still give frame 35. One dialog line should add exactly one child and one style entry to the box. contentSize should grow by the component's width, and the text shown should match the text-table entry.